Some locals and parameters in ParamValidator have names that say nothing about what they hold: the parsed amount is `d` and the class name passed to `isClassAvailable` is `str`. Give them descriptive names so the amount cap and class-loading checks read clearly. Behaviour must not change.

In the amount check, the parsed value is stored in `d`. An amount that does not parse falls back to 0.0, and anything strictly greater than 1.0E5 is rejected with "Amount cannot be greater than 100,000". `isClassAvailable` takes a `String str`, returns false when it is empty, and otherwise loads it through the class loader of `ParamValidator`. The logic is fine. Only the names hide what the values are, so a reader has to trace them. I will rename `d` to `amountValue` and `str` to `className`. This matches the wider renaming around it, such as `sessionId` becoming `ctFlowType` and `errorCount` becoming `verificationCount`.

This is a rename only. The comparison stays `>` and the limit stays `1.0E5`, so 100000 still passes and 100000.01 still fails. Renaming a Java parameter does not affect callers, since Java calls are positional. Existing tests should stay green. They should pin down the inclusive cap at the boundary, the unparseable-amount-as-zero case, and `isClassAvailable` returning false for an empty name and for a class that does not load.